The Top 100 screen has three problems with its cached chart file. When reading the chart fails with an I/O error, the loading spinner stays on screen. A downloaded chart can be saved under a different file name from the one the screen reads and writes elsewhere, so the new data may never be used. A failed write can leave the file stream open. Errors should hide the spinner, each locale should use one consistent cache file, and streams should always be closed.

In the first branch, the fragment reads the chart line by line through a BufferedReader, writes the result to "top_"+locale+".json" and records "day_load". It never closes that reader. Its IOException catch is empty, so loadView stays visible after a failure. I'll close the reader once the loop finishes. I'll also make the catch do what the download's success path does, which is to set loadView to GONE and call hide(). The user then sees an empty state rather than a spinner that never stops.

The download branch in onSuccess has a different problem. It builds its own localeTop, which is "vi" if langCode contains "vi" and "en" otherwise, and writes "top_"+localeTop+".json". The other branch keys the same file on locale. If locale and that derived value differ, the download lands in a file the rest of the code probably never looks for, and the screen keeps reloading or showing stale data. I'll drop localeTop and use locale. That keeps a single naming rule. Doing the reverse, and spreading the vi/en rule to the read side, would be a wider change and still needs a look at how locale is built. An empty download still leaves the list as it is, after the spinner is hidden.

In writeToFile, fos.close() runs only if write succeeds. I'll put the write in a try with close in finally, and the outer catch still logs the exception.

A test should check three things. An IOException in the read path hides loadView. A successful download writes the file under "top_"+locale+".json", which the read path then finds. A write still produces the file and leaves no stream open.